The Robolectric tests for the SDK shell each carry their own copies of the same setup steps. These cover granting phone-state and storage permissions before building H5TestMainActivity, reading the text of the SDK's custom toast, and waiting for a given activity to be started. The copies have already drifted; one of them also grants READ_EXTERNAL_STORAGE. The channel test should drive the shell the same way the init, login and user-center tests do, so a change to shell startup or toast layout is fixed once instead of in each test class.

ChannelTest currently grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE on the application shadow, builds H5TestMainActivity with Robolectric.buildActivity(...).setup(), and then takes the webview and the "swl350" JavaScript interface from it. For the double-pay check it digs into ShadowToast.getLatestToast(), finds R.id.tr_toast_tip in the toast's custom view, and compares that text to the refusal message. InitTest, LoginTest and the user-center tests each have their own versions of these steps. LoginTest's startShell, for example, also grants READ_EXTERNAL_STORAGE while InitTest's startShellWithPermissions does not. That gap is how the copies drift apart.

The other test classes are moving to a shared ShellDriver in com.game.sdk. It offers start(), toast(), nextStarted(...) and the login helpers, so ChannelTest should use it too. ShellDriver.start() replaces the grant-and-build pair, and ShellDriver.toast() replaces the inline TextView lookup. After that, the Manifest, TextView, Robolectric and ShadowToast imports are no longer needed in this file.

I am not keeping LoginTest's public static helpers as the shared place. Test classes would then depend on one another, and ChannelTest lives in a different package. One edge case is that start() probably grants the wider permission set that LoginTest used. That should be harmless here, but the channel flow that follows (onLoginResult, the H5 page request, order events) should still be checked with the driver's setup. The InitTest toast() helper returned null when no toast existed. With the shared toast() behaving the same way, a missing toast fails the assertEquals cleanly instead of throwing a NullPointerException. Nothing about what the test asserts changes: the second js.pay(PAY) still has to show "正在下单，请勿重复操作" right away, and the pay-switch path still has to start the SDK's own pay screen without placing an order.